The test helper that reads an app's stored monthly and travel limits goes through a generic column-query helper that only this one caller uses. It should be simplified to read the single apps row for the package directly, so the test code is easier to follow.

Right now limits() delegates to column(), which takes a table, an expression, a package name, a key column and an order. It loops over every matching row and joins the values with commas. Only limits() calls it, always with "apps", the key "packet" and a null order, so the flexibility buys nothing. The comma joining also blurs things, because the expression itself already joins transfer_limit_monthly and transfer_limit_period with a comma. If several rows matched, the output could not be told apart from one row's pair of limits.

I'll inline the query into limits(), move to the first row, read column 0 and close the cursor. A package should have one apps row, so reading the first row is enough. If no row matches, moveToFirst fails and getString fails too, so the test errors instead of quietly returning an empty string. I think that's the better signal. The assertions that call limits() should keep passing, since each expects one row's "monthly,period" value.